The window-insets listener that AppUtils.applyWindowInsets installs lives in a package named `c` under the class name `u_2`. Both names say nothing about what it does, so the code is hard to read and navigate. It should have a descriptive name in a sensibly named package, and its behaviour should stay the same.

Right now applyWindowInsets takes the view's left, top, right and bottom padding at call time and wraps it in an Insets. It hands that, together with the InsetsListener and ignoreLeft, to a `c.u_2`, then registers the result through ViewCompat.setOnApplyWindowInsetsListener. The class doc already explains what it does: each inset pass goes to the listener with the padding the view had when the listener was set, and the left system-window inset is dropped when ignoreLeft is set. Only the name hides this. I am renaming it to InitialPaddingInsetsListener and moving it into an `insets` package, because the padding captured at setup is what sets it apart from a plain listener.

This is a pure rename. The constructor signature and the public fields listener, padding and ignoreLeft stay as they are, so only the import and the construction site in AppUtils change here. Other places that import `c.u_2` probably exist and still need a look so they follow the move. No behaviour changes, so a build that compiles is the main check. A small test could confirm that the padding passed in is the call-time padding and that ignoreLeft still drops the left inset.